Error logging is spread across several differently named Logger2 classes and methods (error, log, logError, logException), imported from different packages. Callers such as the app drag touch listener should use a single logger with consistent tagging, so that error output is uniform and easy to find.

Today AppDragTouchListener imports logging.Logger2 and calls Logger2.error with the "AppChooserActivity" tag when the shared dragging view is null, on both the move and the touch-up paths. Other screens call log, logError or logException on their own Logger2 variants, so the same kind of failure is written in different shapes. I am moving every caller to the single app.util.Logger2. This listener has no exception, only a tag and a message, so its call fits logWithTag(tag, message). Callers that do hold an exception move to logErrorWithTag.

logWithTag writes three lines under "Meteor." plus the tag: a start banner, the message, and an end banner. It writes nothing when the message is null. Both of my messages are non-null literals, so they always log. The early return true stays as it is. Before I remove them, I still need to check for other importers of the old logging packages. A test should pin down that a null dragging view logs once and returns true without a crash.